The method in the home-type detail screen that fills in the score text, the number of raters and the star icons has a misleading name. It suggests analytics (Umeng) setup, but it only renders the rating. Give it a name that matches what it does, so readers stop assuming it sets up tracking.

Right now `initUmeng` in HomeTypeDetailActivity sets `tv_score` from `score` and `tv_scorenum` from `peopleNum`, then picks star icons. Its own doc comment already says it shows the score and star level. The name probably dates from earlier analytics wiring, and it now misleads anyone who reads the call sites. Someone could skip it while debugging the rating display, or think it is safe to remove. It is called in two places: once during setup right after `showScoreLabel(cur)`, and again in ScoreCallback after a rating succeeds, where it refreshes the display.

I'll rename it to `showScoreStars`, which sits well beside `showScoreLabel`. I'll keep it package-visible and `final`, because ScoreCallback reaches it from outside the class. I'm renaming rather than splitting or merging it with `showScoreLabel`, since the body needs no change. I'll update both call sites and search the project for any other references. Behaviour is unchanged, so the existing rating flow is enough to check: the stars and count render on open and again after "评分成功!".